When a focus timer finishes, the screen behind the done dialog does not settle correctly. The Resume and Sound controls should be hidden along with their labels. The dialog should show the time spent, and its done button should mark the plan complete for today.

There are three paths that end in the finished state. One is where the timer completes and starts the foreground service. The other two restore state from a "done" status, in restoreTimerState and in the intent handling further down. Each path calls showDoneDialog first and then showTimerPaused. So the paused visuals are applied after the dialog has been created. They probably reset or redraw views the dialog relies on, and the screen underneath ends up inconsistent. The fix is to swap the order in all three places: showTimerPaused sets up the screen, then showDoneDialog opens on top of it.

I am reordering the calls rather than changing showTimerPaused, so the existing "ensure visuals" comment keeps its meaning. The test should check three things. Resume and Sound text are gone from the activity. The latest dialog's adListTextView contains the spent time, "0hr 10mn Hustle". Clicking appCompatButton2 and settling writes today into the plan's cplt_dates.